The Robolectric test suite only covers a few screens. It has no tests for how the app handles real SMS traffic: storing an incoming message, notifying the user, skipping notifications for blocked threads, showing a conversation, and sending replies to one or several recipients. Those paths go through the phone's SMS store, SmsManager and work done on background threads, so they are the most likely to break without anyone noticing. I want tests for receiving, reading and sending messages that run end to end against the in-memory telephony provider, start from a clean state, and do not hang or flake.

Right now the shared test host registers the in-memory TelephonyProvider under the "sms;mms-sms" authority and builds the app. It also has an idle helper that advances the main looper. Nothing in it lets a test seed messages or read rows back from content://sms. It also cannot wait for work the app does off the main thread. The new receiver, thread and compose tests need all three, so the host is where those helpers should live rather than copied into each test class.

Sending is the awkward part. SmsManager looks up the "isms" binder service to find the subscription before it splits or sends text, and under Robolectric nothing answers that lookup. I plan to register a delegating proxy for ISms through ShadowServiceManager. Its only real method will be asBinder, returning a plain Binder, which should be enough for the lookup to succeed. A hand-written full ISms stub would be more brittle across SDK levels. The ObservableObject singleton is a second problem. It keeps observers across tests, so one test's listener would see another test's updates. Setup should clear them with deleteObservers.

The helpers stay small. sms(box, address, body, date, read) inserts into content://sms/<box> and returns the parsed id, so tests can seed inbox and sent messages. row(selection) returns the first matching row, ordered by _id, as ContentValues, or null when nothing matches. count(selection) returns the cursor count. await(callable) polls: it checks the condition, sleeps 50 ms, idles the main looper, and repeats up to 100 times. It returns quietly rather than throwing, so a test that times out fails on its own assertions. SMSListener stores messages on its own thread, which is why polling is needed here instead of only idling the looper. The old java.time.Duration import is unused and goes away.

The tests should pin down several things. An incoming PDU produces one unread type-1 row in the right thread, one notification whose title is the sender, whose text is the body and whose channel is the package name, and exactly one observer update. A blocked thread still stores the message but posts no notification. A reply writes a type-4 row and reaches SmsManager's last sent text. A group reply writes one row per address.